The same application object and helper utilities go by different names in different parts of the app. Some screens use G, toPersianDigits, dpToPx and the addRandomKeyAndTimestamp/putString request-builder calls. Others, including the product category adapter, still use BuyOnApplication and older Utils and RequestBuilder names. The aim is one consistent set of names everywhere, so the project builds against a single shared API and readers don't have to learn several aliases for one helper. Nothing visible should change: label text, colours, backgrounds, the product request and the retry behaviour must all stay the same.

The adapter reads prefs and posts to the main handler through BuyOnApplication. It formats labels with Utils.toLocalDigits, paints backgrounds with Utils.applyBackground over Utils.createGradient, sizes new cells with Utils.applyLayout and Utils.dp(36), and builds the product request with RequestBuilder's start/param/build plus Utils.getVCode. Other screens already use G.prefs, G.mainHandler, Utils.toPersianDigits, Utils.dpToPx and the builder chain addRandomKeyAndTimestamp, putString and toEncryptedString, with Utils.getVersionCodeString for "vCode". Those files also show other stale aliases (generateVCode, withDefaults/add, formatText, dp), so the drift is spread across the project. This adapter is one of the places still holding the old spellings.

The cause is simple: several names exist for one concept. The fix is to move every call site onto the names the rest of the code is settling on, not to keep forwarding aliases. I could leave BuyOnApplication as a thin subclass, or keep deprecated wrappers in Utils that delegate. That would keep this file compiling unchanged. But it keeps two vocabularies alive, which is the problem being fixed, so I'll change the call sites directly.

In this file the mapping is one-to-one. BuyOnApplication becomes G in the import, in all three prefs.contains("6") uses, in the prefs.getString("11", "0") city lookup, and in both mainHandler uses (the post and the postDelayed retry). toLocalDigits becomes toPersianDigits, with the two-space padding on each side kept. applyBackground becomes setBackground and createGradient becomes createRoundedDrawable, with the same two colour arguments in the same order. That gives a solid colorPrimary fill when selected or newly created, and a 0 fill with a colorPrimary second colour otherwise. dp becomes dpToPx, still 36 for the WRAP_CONTENT-wide cell. applyLayout becomes applyMargins, and that one I want to check: the new helper should still apply the full LayoutParams, not only margins. Otherwise the fixed height would silently disappear.

For the request, the parameter set and order stay the same: vCode, action "product", city_id, categorysub_id from ids[1], store_id from ids[0], and is_store. The outer "vCode" form field also has to come from the same version-code helper as the inner one, so that the two values match. I won't touch the timeout of 30000, the redirect and TLS flags, the JSONArray parsing, or the "still open" check before retrying.

Edge cases are mostly about the renamed helpers matching the old ones in behaviour, since I'm only renaming. Does toPersianDigits handle a title with no digits, or a null title, the same way toLocalDigits did? Does createRoundedDrawable treat a 0 fill colour as transparent the way createGradient did? The leftover StringBuilder expressions that just append prefs.contains("6") or the ids have no effect. I'll carry them over with the new names rather than mix cleanup into the rename. Other files that still use the old aliases (dp, formatText, generateVCode and the like) need the same treatment. Any leftover reference will surface as a compile error once the old names are gone.

A test should pin down that the product request sends the same keys and values as before for a given store id, sub-category id and city pref. It should also check that the label text is the title with Persian digits and two spaces of padding on each side, that the selected cell gets white text on a solid primary background while others get primary text on an outlined one, and that new cells are 36 dp tall. A build with the old names deleted confirms that no stale call sites remain.